Two enums that hold turn phases have names that hide what they are. `GameEvent` holds the turn phases of the climbing games: Big Two, President, Tien Len and Zheng Shangyou. `RuleCheck` holds the turn phases of the Mau-style game driven by `GameViewModel`. Readers take the first for an event type and the second for a rule validator. That makes code hard to follow, such as the menu gating on `Dealing` and `GameDelay` or the stage updates pushed through lambdas.

Each enum should get a name that says it is a turn phase and which family of games it belongs to. Every use in the app should read consistently, and behaviour should not change.

`ReceiverAction` is a `Lambda` that switches on a case number and forwards `this.argument` into a view-model update. Several cases cast that argument to a phase enum:

- Case 14 casts it to `GameEvent` and passes it as the eleventh argument of `BigTwoViewModel.updateUiState`.
- Cases 17, 19 and 21 do the same for President, Tien Len and Zheng Shangyou, each through its companion or instance update method.
- Case 16 casts to `RuleCheck` and passes it as the fifteenth argument of `GameViewModel.updateState`.

Apart from the view model passed to the companion methods, all other arguments are null, so these cases only set the stage. The file imports `events.GameEvent` and `game.RuleCheck` for these casts.

The problem is naming, not behaviour. `RuleCheck` has members like `CheckDeckRecreatingBeforeTurn`, `CheckHandSwappingAfterTurn`, `Dealing` and `GameDelay`, so it is really a sequence of turn phases. `GameEvent` has `TurnStart`, `TurnEnd`, `HumanOnTurn`, `AndroidOnTurn` and `Dealing`, which are also phases, here for the climbing games. I want names that state both the role and the game family, so I am renaming them to `ClimbingTurnPhase` and `MauTurnPhase`.

I considered merging the two into one phase enum, since both have a `Dealing`. I decided against it. The member sets differ: the deck-recreating and hand-swapping checks only make sense for the Mau-style game, and the human/android turn split belongs to the climbing games. A shared type would let a view model receive a phase it can never handle. I also decided against leaving type aliases under the old names. That would keep the misleading names alive and split call sites between two spellings. A straight rename keeps the types distinct and the values unchanged.

The main risk is in this lambda's casts. The argument arrives untyped, and the cast is only checked at runtime. If any producer of case 14, 16, 17, 19 or 21 still builds the argument from an old type, the compiler will catch it only if that old type is gone everywhere. So the rename has to be complete in one sweep:

- `GameConstants`, whose `deckRecreatingCheck`, `handSwappingCheck`, `turnStartPhase` and `turnEndPhase` hold these values.
- `GameStartAction`, which calls `changeStage` with `Dealing`.
- `NavGraphLambda`, which reads the stage for menu gating.
- The `HandleTurnEvent` composables.
- The view models' parameter types, and probably the player classes' `toggleMenu` and `showMenuIfIdle` signatures, which I still need to check.

In the same pass, `deck.GameAction` becomes `CardPane`, because it names the panes passed to `handleAction`, not actions.

For tests, I want each phase case of this lambda to put the given value into the right stage slot. For example, invoking case 14 with the turn-start phase should leave `BigTwoViewModel`'s stage at that value. Invoking case 16 with `CheckDeckRecreatingBeforeTurn` should set `GameViewModel`'s game stage accordingly. Beyond that, a full build proves no old reference survives. A check that the menu still stays hidden during `Dealing` and `GameDelay` guards the renamed comparisons.